The split-tunneling TV screen still passes the list header text and the per-app tick callback under argument names that the shared settings TV components are moving away from, so the screen no longer lines up with them. It needs updating so it builds and behaves as before.

Right now `SplitTunnelingTvScreen` labels the list by calling `SettingsTvHeader(text = …)`. That string is `packages_allowed_list_title` in `INCLUDE` mode and a different title in `EXCLUDE` mode. Each row is built with `PackageTvItem(item, weight, onCheckedChange = …)`, and the callback forwards the ticked value and `item.packageName` as `SettingsTvIntent.TickChangesDetected`. The shared components are probably being renamed along with the other screens, which are moving to `title`, `onChange`, `onValueChange` and similar. Since these are named arguments, the calls here have to use the new names: `title` for the header and `onChecked` for the row. I will check those names against the component signatures before relying on them.

I'd rather fix the call sites than add deprecated overloads that keep the old names, because overloads would leave two spellings in use. The positional arguments stay as they are, including the bold weight for the `show_system_apps` row, and the lambda still passes its boolean through unchanged. I also need to find any other callers of `PackageTvItem` and `SettingsTvHeader`. A test should check that the header text follows the mode and that ticking a row sends `TickChangesDetected` with the checked value and the right package name.